Blocking calls into suspend code go through a project-specific wrapper, runBlockingWith, instead of the standard kotlinx.coroutines runBlocking. The wanted outcome: every caller, including BridgeCreationDelegate.createBridge, blocks through runBlocking directly, with behaviour unchanged, so one fewer custom helper has to be understood and maintained.

createBridge in BridgeCreationDelegate wraps its body in runBlockingWith, which blocks the calling thread until the suspend work produces an OperationOutcome. The same wrapper appears in the bridge update and removal delegates, AppSettingsRepositoryCompat and GlobalConfigService. I am moving all of them to kotlinx.coroutines.runBlocking. I have not yet confirmed that runBlockingWith is only a thin pass-through. If it installs a dispatcher, context element or error handling, that behaviour goes away, so I need to check its definition before removing it.

In this file the work is small: import runBlocking and replace the call. This block has no labeled returns in view. In the other callers, every return@runBlockingWith becomes return@runBlocking, and the explicit type argument in BridgeRemovalDelegate stays. The @Throws(InterruptedException::class) annotation still applies, because runBlocking can throw it when the thread is interrupted. Once no callers remain, the wrapper itself can probably be deleted. Tests should pin down that createBridge returns the same outcomes on success and on failure.